In LoginActivity's back-key handler, the intent that sends the user to the system home screen is named `localIntent`. The same meaningless `localIntent`/`param...` naming runs through the click listeners. Rename these variables so each name says what the object is and the code is easier to read and maintain. Behaviour must not change.

When KEYCODE_BACK arrives, the handler builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It points the intent at the component from `resolveInfo.activityInfo` and adds FLAG_ACTIVITY_NEW_TASK so home opens in its own task. It then calls startActivity. An ActivityNotFoundException is caught and shows a short "null" toast. The variable is called `localIntent`, which says nothing about it. I'll rename it `homeIntent`, because its only job is to reach the home program. I considered a generic `intent`, which fits the listeners, where the intent is the only one around. Here `intent` is already in scope, since it was passed to resolveActivity, so reusing that name would clash.

This is a pure rename. Every use of `localIntent` in the block has to change together, or it won't compile. The flags, the component, the catch branch and the toast text all stay as they are. The listeners get the same treatment: `intent`, `v`, `activity`, `birthdayItem`, `insureItem`. The remaining files still need to be checked for leftover `localIntent` or `param` names. A test should confirm that pressing back still launches the resolved home component with NEW_TASK set.